The service-booking notification classes each import their logger and notification builder from a different module, each with its own accessor style (getInstance(), logger, logger()). This makes them inconsistent and hard to maintain. The updated-appointment notification should use the same shared logger and shared notification-building helper as its sibling notifications, with the same output as before.

Right now UpdatedAppointmentNotification logs through AppLogger.getInstance() from a diagnostics package. It builds its Notification with NotificationBuilder.createNotification from a notifications.builder package, passing content, channelId and iconId. The sibling classes (upcoming, cancelled, maintenance-scheduled and the Luxe booking notification) are moving to com.galrebex.logger.AppLogger with AppLogger.instance, and to the shared NotificationBuilder.build in app.shared.core.resources.notifications. I'm doing the same here rather than keeping a private helper or adding an adapter for the old one. The new build takes title, body, channel and iconSmallResource and only sets those on a NotificationCompat.Builder. The mapping is therefore one-to-one: body for content, channel for channelId, iconSmallResource for iconId.

The log tag still uses UpcomingAppointmentNotification's simple name. That looks like an existing slip, but I'm leaving it alone, since this work is about dependencies, not log output. The id logic based on the appointment id's hashCode stays the same. UpdatedAppointmentPayloadParser also used the old builder's getLocalizedString, so it needs to move to localizeMessage. A test should check that title, body, channel and small icon reach the built notification.